On tablet, paging the products of a search tag builds its own paging source around a helper whose role there is unclear, instead of using the repository's tag paging. Tag results should page exactly like query results and share the same products cache.

In branch 1, TabletPlayerStateLambda7 casts its target to OnlineSearchHistoryRepository. It then assembles a PagingContent by hand from repository.coroutineDispatcher, repository.cache and zzcx(repository, index, 8). That retriever comes from the billing client package, and what it does for tag products is unclear. The repository already has SearchTagRetriever(tagRequestId, context), documented as paging one tag's products like query paging does while sharing the products cache. Because it is private, the tablet code cannot reach it and rebuilds the paging source itself.

I'll make SearchTagRetriever internal and have branch 1 call repository.SearchTagRetriever(index, repository), so index becomes the tag request id. Then the zzcx and PagingContent imports are no longer needed. I could instead keep constructing PagingContent here with a local DataRetriever, but that would copy the repository's logic and could drift from it. The other branch, which invokes TTAppKtExternalSyntheticLambda12 with index, stays as it is. I still need to check whether other callers build tag paging the same hand-made way. A test should confirm that branch 1 returns paging over that tag's products, using the repository's dispatcher and cache, and that other ids still reach the lambda.